The type that the contacts changes report and related screens use for a device's phone number is named and shaped as if it held general device details, but it only ever carries a phone number. Because of this, the number is rendered inconsistently. The invitation message that the report builds prints the raw stored number in its "'s contact number is" sentences, while the device list and other screens format it their own way. I want one clearly named phone-number value, with the invitation message and the device list showing numbers in the same formatted style, so caregivers see consistent, readable numbers.

Today ContactsChangesReport passes a DeviceDetails around in four places. It builds each AssignDevicesAdapter.DeviceItem from wearer.getDetails(). It collects Pair<String, DeviceDetails> entries in buildInvitationMessage for guardians and caregivers and for other privileged roles. It also uses those pairs in joinNames and describeContactNumbers. The only thing any of this code reads from the object is the number. describeContactNumbers appends details.second.getPhoneNumber(), which is the stored value as is. The adapter, by contrast, calls getDisplayNumber(). The same contact can therefore appear with one format on screen and another in the text the caregiver sends.

The cause is that the type is named and built as a bag of device details. Each caller has picked a different accessor or static helper for the number. Those helpers are DeviceDetails.normalize in HistoryAdapter and DeviceDetails.formatPhoneNumber in DeviceSettingsFragment. I want the type to say what it is, a PhoneNumber, with formatting methods named for what they produce. That way the report and the adapter can call the same one. I use formatLastTen() in both describeContactNumbers branches and in the adapter's bind, which probably formats the trailing ten digits. The static helpers become PhoneNumber.digitsOnly and PhoneNumber.formatNumber.

I considered leaving the class name alone and only swapping getPhoneNumber() for getDisplayNumber() in the report. That would fix the visible mismatch but keep the misleading name. It would also leave several near-duplicate accessors for callers to choose between wrongly again. Renaming touches many files: NotifFilterFragment, Dialogs.showCcpaError, AssignDevicesAdapter.DeviceItem, TimeRangeLocateFragment, HistoryAdapter, DeviceSettingsFragment, and whatever returns getDetails() on profiles and wearers. But each edit is mechanical, and the compiler will flag any I miss. In this file the generic parameters of joinNames and describeContactNumbers, the iterators, and the local lists all change to the new element type. joinNames only reads first, so its behaviour stays as it is.

Some edge cases need care. In the device item path, a null wearer already yields a null number, and the adapter already checks item.phoneNumber for null before formatting, so that holds. In buildInvitationMessage the details come straight from device.getWearer().getDetails(). Whether that can be null, and whether formatLastTen copes with short or non-digit numbers, still needs a look in the new type. TimeRangeLocateFragment casts getParcelable("deviceMdn") to the type, so the renamed class must remain Parcelable. Any already-saved instance state must also still unparcel correctly.

Beyond the files named, every getDetails() producer and any other use of normalize, formatPhoneNumber, getPhoneNumber or getDisplayNumber on this type must move over. I'll search the project for the old name rather than rely on compile errors alone, including any string or reflective references.

A test should pin down describeContactNumbers. Given one pair, and then several mixed caregiver and other-privileged pairs, the output should contain each name followed by "'s contact number is", then the formatLastTen output, then ".\n", in insertion order with caregivers first. Empty lists should still give an empty string. A second check should assert that the number text an AssignDevicesAdapter row shows equals what the invitation message prints for the same value, so the two cannot drift again. Small unit tests on digitsOnly and formatNumber would guard the HistoryAdapter lookup and the settings "about" screen.